GroupColleague.displayName trims the name and username through an opaque helper, I2.o_2.X0, that nobody can read at a glance. It should use the standard Kotlin trim instead, with the same name → username → "u"+userId fallback, so the model code is readable and matches its sibling classes.

Right now displayName passes name through I2.o_2.X0 and calls toString on the result. If that is empty, it does the same with username. If that is also empty, it returns "u" + userId, and a null userId gives "unull". The helper's name says nothing, and nearby model classes such as AgentExchange's sourceLabel and targetLabel and AvatarUrls.normalizeAvatarUrl are moving to StringsKt.trim for the same job. So I am replacing X0 with StringsKt.trim and importing kotlin.text.StringsKt. I am not writing my own whitespace logic, because matching the Kotlin trim the other classes use keeps behavior consistent across them.

The order of the fallbacks and the "unull" case must stay exactly as they are. The stale comment that still names I2.o_2.X0 needs updating to say the candidates are trimmed. What X0 did with a null name is unclear, so that path needs a look, since StringsKt.trim probably rejects null. Tests should cover a whitespace-only name falling through to username, both names blank giving "u"+userId, and surrounding spaces being stripped.